When downloaded reading progress is saved into BookProgress, the row does not come out right. The statement has eleven placeholders, but only ten values are passed, and the book's version code is not among them. So the version code is missing and the later columns may be filled wrongly or not at all. Each column should get its own value, so the saved progress matches what was downloaded.

Right now the REPLACE INTO BookProgress call passes a ShelfRowBinder built from ten values: resourceId, resourceTypeId, pagePath, firstWordOffset, progress, summary, itemCount, total, localProgressTime and localProgressRevision. The SQL lists eleven columns, with versionCode in eighth place between uploadStatus and syncKey, and the binder is never given second.versionCode. So either the tail of the row is shifted by one, or parameter 8 onward is bound wrongly, depending on how the binder numbers its slots. Either way, the version code for the row is lost. I'd rather not extend the binder class. Elsewhere, such as the notification read update, these statements already move to an inline binding block on driver.execute, so I'll do the same here. Each placeholder then gets an explicit index next to its value, which makes a count mismatch easy to see. The ShelfRowBinder import goes away.

The values are bound in column order: strings for the ids, summary and pagePath, and longs for the rest. firstWordOffset, progress, itemCount and versionCode are widened with toLong(). total goes into slot 9 (syncKey), localProgressTime into 10 and localProgressRevision into 11. Nullability of the string fields probably still needs a look against what bindString accepts. The notifyQueries call keeps the same identifier, -1952163364, so listeners still refresh. A test should save a known progress, read the row back, and check every column, especially versionCode, syncKey, lastUpdateTime and localRevision.